In the add-antibiotic shed list, scrolling makes the state of recycled rows leak into other items. Ticking or unticking a shed, or typing a narration, can change the selected flag or narration of a different shed that previously used the same row. Each row's checkbox and narration field should affect only the shed it currently shows, so the saved selections and narrations match what the user entered.

In onBindViewHolder, AddAntibioticAdapter calls setChecked(model.isSelected()) on ch_select_shed while the listener from an earlier bind is still attached. On a recycled holder, that old listener fires and writes the new value into the model of whatever item the row showed before. The narration field has a similar but worse problem. Every bind adds another anonymous TextWatcher and never removes any. So setText(model.getNarration()) triggers all the watchers that have built up, and each one overwrites the narration of its own stale model. Later typing also gets copied into every item that row has ever shown.

For the checkbox, I clear the listener with setOnCheckedChangeListener(null) before setChecked and then attach the new one. A checkbox holds only one listener, so that is enough. The EditText keeps a list of watchers, and there is no way to clear all of them, so the holder needs to keep a reference to the watcher it added. On each bind I remove that stored watcher before setText, then create and register a fresh one, which gives a new narrationWatcher field on Viewholder. On the first bind the field is null, so the remove step needs a null check. A test should bind two different models to one holder, then check the box and type in the field, and confirm that only the second model changes and the first keeps its values.